Ticket-screen coverage today only checks a stored ticket opened the way the ticket notification opens it, and the ticket the shop host offers when an inspection beacon is seen. Nothing checks the main path for a logged-in customer. The dashboard's sync fetches their tickets, a download follows, the dashboard's ticket header lists them (trips grouped), and tapping a row opens that ticket in the current week's colour. A regression anywhere in that chain would go unnoticed, so an end-to-end check against a local shop server is wanted.

Each test in this class runs against a loopback HTTPS shop server set up with the shared helpers: `loopbackServer`, `loopbackTls`, `useShopServer` and `openShopTab`. The existing cases cover a stored ticket reached from the notification and one offered after a beacon, behind the licence check. None of them involves a logged-in customer, the sync and download workers, or the ticket list on the dashboard. That is the path most users take, so I want one test that covers it from start to finish.

I'll have the server answer the endpoints the flow calls. Sync2 returns two ticket ids, a trip holding t-1, and a descriptor for the week-colour file. The ticket endpoint returns meta for each id requested, and adds the template only when the body asks with loadFromCache true. The colours path returns the file itself. Any other path gets a 404. Every request is recorded, so I can assert there are exactly five: sync, colours, both tickets' meta, then each download. Signed answers come from `sendSigned`, and the login is stored through `storedLogin`. `runUntil` does the waiting. These are imported from ShopServer and probably exist already, since only this test file changes, but I still need to check them.

The colour file has to look the way the app expects a real one. It is gzipped JSON listing this year, this week's number and #FF8800. It is encrypted with the key the test places on the current backend, and the descriptor carries its SHA-256 and size. The week has to be computed the way the app probably computes it, with a German locale and Monday as the first day, or the colour would not match near the turn of a week. Because the cipher uses no padding, I zero-pad the gzip output up to the block size. The validity dates are relative to now, so the tickets and the trip count as currently valid.

I'll run the workers through WorkManager rather than calling them directly. That way the order is the real one: sync first, then the download it triggers. The catch is that the WorkManager singleton may still be bound to an earlier test's Application, and would then write into that test's files. So when its context differs, I install a test WorkManager for this context and put the earlier one back in `finally`. I'll wait on each unique work name until every entry is finished.

For the UI, I wait until the dashboard's ticket header is shown, then click it. I collect the visible `EosUiTicket` rows, and the headlines must read "Trip to Ulm" then "Day ticket t-2". This checks that t-1 sits under its trip and is not listed on its own. Clicking the second row must start TickeosTicketActivity with extra "ticket" equal to "t-2". Building that activity from the intent, its pager's ticket data must eventually carry #FF8800, which shows that the colours were downloaded, decrypted and matched to the current week.

Cleanup matters because other tests share this state. I'll destroy the ticket screen, log the session out, and reset the notification manager instance. I'll also clear LAST_TICKET_SYNC, which I clear before the run as well so the sync really happens, and delete the colours file. Finally I close the host and server and restore WorkManager. The new imports include the app's R, the sync workers, WorkManager internals and the crypto classes. `Collections`, `DateTimeFormatter`, `LocalDateTime` and `await` are probably already available in the file, but I should confirm.